The nearby works map screen no longer fits the reworked cluster overlay: its update callback still uses nullable bounds and level and returns a mutable list, and its level lookup uses the old argument type. The map should keep loading clusters and opening a cluster's works.

Right now the overlay callback in NearbyFragment declares lowerLeftLngLat, upperRightLngLat and level as nullable Strings and returns MutableList<NearbyWorkData>. The reworked ZClusterOverlayCallback now takes non-null Strings and returns List<NearbyWorkData>, so the override has to match it. The body can stay as it is. Any non-success result still yields an empty list, and an empty mutable list is still a valid List. Non-null parameters also let the values pass straight to the request without null handling. The other screens using ClusterOverlay3 need the same signature update, plus the renamed lifecycleScope and callback arguments where they pass them by name.

The cluster click handler calls clusterOverlay?.getLevel(clusterData.level), and getLevel now expects a Char. I convert with toChar() rather than change what clusterData.level holds. I still need to check that the Char which toChar() produces is the encoding getLevel expects. The empty-string fallback stays for when the overlay is gone. A test should check that a failed request gives no clusters and that a click passes the expected level to LocationWorksActivity.